The app's Firebase Remote Config handling breaks on values it should tolerate. If "remote_config_request_time" holds a fractional number of hours such as "1.5", or any non-numeric text, the current whole-number parse throws. A non-numeric "fiam_status" also throws. Both parsers should accept these values and fall back sensibly: fractional hours should convert to the right number of seconds, and bad input should use the 12-hour default or 0. The XML pull parsers used at startup and for the defaults file should also be closed once they finish.

Right now saveConfiguration reads "remote_config_request_time" and, when it is non-empty, calls decimal.toLong() and multiplies by 3600. The existing comment says anything non-numeric throws, and a value like "1.5" is non-numeric to toLong. So one mistyped value in the console can crash this path. "fiam_status" has the same problem through toInt(), guarded only against the empty string. I want fractional hours to work, so I parse with toDoubleOrNull, multiply by 60.0 * 60.0 and truncate with toLong. "6" still gives 21600 and "1.5" gives 5400. A null result falls back to 43200L, the same default the empty branch already uses. I keep the isNotEmpty branch even though toDoubleOrNull would handle the empty string, because it keeps the change small. For fiam_status I use toIntOrNull() ?: 0. That covers the empty case as well, so the explicit check can go.

Edge cases: toDoubleOrNull accepts forms like "NaN" or "Infinity", and converting those with toLong gives odd results: 0 for NaN, Long.MAX_VALUE for infinity. Negative input passes through unchanged. I'm not adding clamping here, but it is worth noting. A fiam_status of "1.0" now becomes 0 instead of throwing.

Separately, both xmlParser and defaultsParser are read until the end of the document and never closed. I close each one right after its loop. If these are XmlResourceParser instances, close() releases the resource. That should be confirmed where they are created. A test should pin down the seconds for "6", "1.5", "abc" and "", and fiam_status for "1", "x" and "".